In the ranking screen, and in the introduction, betting and variations screens, the Typeface field that holds the body font is named main_txt_path. That is also the name of the asset path string on AppHelper that the font is loaded from. A reader cannot easily tell the loaded typeface from the path it came from, and the code is harder to follow than it should be. The field in each of these screens needs a name that says it is the body typeface. Nothing the user sees should change.

Right now RankingActivity keeps a private Typeface field called main_txt_path. It fills that field with Typeface.createFromAsset(getAssets(), AppHelper.main_txt_path) and then sets it on every body JustifiedTextView: trio_txt, s_run_text, n_run_text, color_text, pair_text, high_c_text, rank_txt and more_txt. The bold headings use a separate face, title_txt_bold, which is always loaded from "CALIBRIB.TTF". The trouble is that the loading line reads as main_txt_path being built from main_txt_path. The field and the AppHelper string share a name even though one is a Typeface and the other is an asset path.

I am renaming the field to roboto_font_type. I am not renaming the AppHelper string, because other code probably reads it and this stays a purely local change. I am also not merging the field into title_txt_bold, since the two faces really are different. IntroductionActivity, BettingActivity and VariationsActivity copy the same pattern with their own private field of the same name, so I rename the field in all four screens at once to keep them consistent. One caveat: the new name says "roboto", but the asset it loads is still whatever AppHelper.main_txt_path points to. That may change with language, so the name describes what we intend the font to be, not a guarantee.

Each field is private, so the rename only has to cover the declaration, the assignment and each setTypeface call in its own class. The compiler will catch any use I miss. Behaviour should be identical: the same asset, the same views and the same bold headings. The check is that the project builds and that the ranking and other screens still render their body text in the body font and their headings in Calibri bold, in both the Hindi and non-Hindi modes.